EpisodeAction, the composable lambda that replays a single episode entry on the home/player screen, still uses the unclear internal types R.t_2 and d0.p_2 for its composer and info modifier. It also calls PlayerScreensKt.EpisodeItem. It should use the real Compose types, Composer and Modifier, and call the player screen's episode card entry point by its current name. That way it stays consistent with the sibling action classes and keeps compiling against PlayerScreensKt.

Today invoke casts its first argument to R.t_2 and carries onInfo as a d0.p_2. It always computes changed from R.d_2.Q(1), ignoring the constructor's defaultFlags, and forwards everything to PlayerScreensKt.EpisodeItem. The sibling actions (ChannelPlayerAction, MultiModeAction, EpisodeListAction, PlayerSettingsAction) are moving to androidx Composer, Modifier, FocusRequester and ImageVector. The episode composable in PlayerScreensKt is now exposed as EpisodeCard, so this class has to follow both moves or it falls out of step. I type onInfo as Modifier because it is passed straight into the composable's modifier slot. I change the field, the constructor parameter and the local together. The K2 and t2 types I leave alone, because the other actions also keep K2.a, K2.l_2 and t2.M_2.a. Renaming those is a separate step.

The behaviour should stay the same. changed is still Q(1), defaultFlags is still not kept, and the argument order matches the old call. I still need to confirm that EpisodeCard takes the same parameter list, since EpisodesPanel gained an extra trailing default argument. I also need to check that every caller constructing EpisodeAction now passes a Modifier. A test should pin down that invoking the action with a Composer and any Integer forwards the captured episode, title, flags and callbacks to EpisodeCard unchanged, with changed equal to Q(1).